When two firmware upgrades run at the same time, each upgrade's job updates should be followed to its end, and the live-updates test should prove it. Now that job updates are told apart by a per-job subscription id, the two-upgrades test needs to run on a pair of cameras that fits the fake server's setup. Its cleanup must put that pair's firmware back afterwards so later tests start clean.

The message router only treats a message as a job update when its subscription id equals the current environment's id exactly. Job subscriptions are moving to the environment id, a dot and the job id, so the router will match on that prefix and then pick the listener by the job id at the end of the topic. That is the path `twoUpgradesAtOnceAreEachFollowedToTheirEnd` exercises. It sets a camera to 1.2.0, subscribes to `observeUpdates` and `observeJobs` for two cameras, waits until each camera's jobs endpoint has been requested, then starts both upgrades and expects two finished events, both Success.

The test now uses cameras 1001 and 1002. I am switching the second camera to 1003. My guess is that 1003 is the camera the fake server models for a second concurrent upgrade, or that 1002's state clashes with other tests, but I still need to check that in the fake server's data. The cleanup method has to change in step. It resets 1001's firmware to 1.2.0 and 1002's to 1.3.0, so it must reset 1003 instead of 1002, or 1003 would stay on 1.2.0 and leak into later tests. The test should keep requiring two finished events with Success for both. That shows the per-job ids keep the two jobs' updates apart.